The HTTP answer observers, WaitDialogObserver among them, are hard to read. Their parameters carry opaque names like paramAPBaseHttpAns, and onFinish calls a helper with the unclear name access$3200. I want clear, meaningful names throughout, with runtime behaviour left exactly as it is.

WaitDialogObserver keeps the pending answer and a finishFlag. Its onFinish hands the answer, the incoming key answer and the flag to the static APBaseHttpAns.access$3200. onStop and onError just dismiss the wait dialog. The helper's doc comment calls it WaitDialogObserver's way back once the new key is in. It dismisses the dialog, logs the key answer's result code and then branches on finishFlag. So onKeyRenewed says what it is for. I am keeping it static with the same three arguments rather than turning it into an instance method on answer. That keeps the change a pure rename and avoids touching the call shape.

The rename has to land in APBaseHttpAns and WaitDialogObserver together. Any other callers of the old name still need a look. In the same pass I am tidying the related pieces. IpListUpdateObserver should call ipList.loadIpList() directly instead of APIPList.access$3200, which probably needs loadIpList to be reachable from that class. IAPHttpAns and IAPHttpAnsObserver drop the redundant public/abstract modifiers and get readable parameter names. RequestAgainRunnable gets the same parameter rename. None of this should alter behaviour. A clean compile is the main check. A test should pin down three things: onFinish still dismisses the wait dialog through the renamed helper, finishFlag is still passed through unchanged, and onStop and onError still only dismiss the dialog.